The track list screen still calls helpers by outdated names. It reads the scroll state as an extension on the model, colours dividers with an unclear `U()` accessor, and hands the filter sheet a `filter` argument. It should call the current names so it compiles and stays consistent with the other list screens.

The shared helpers have moved to clearer names. Other list screens already read the color scheme through named roles like `outlineVariant` and `onSurfaceVariant`, not short accessors like `U()` or `e0()`, and read model streams as properties like `refreshEvents`. In `TrackLazyList` I call `persistedLazyScrollState(model)` as a plain function instead of an extension on the model. I colour the row divider with `theme.outlineVariant`, the same role the approach list now uses in place of `U()`. I pass the filter sheet `model = model as UserLookupStore`, which matches the cast the refresh collector already makes.

That cast throws if the model is not a `UserLookupStore`. The same assumption already exists in the refresh collector, so it adds no new failure case. I still need to check that `TrackFilterSheet` really takes a `model` parameter of that type. A test should confirm that a refresh event scrolls the list back to item 0, and that the filter sheet opens with the same model the list uses.